Make GoogleDefaultOptions easier to read. It spells out fully qualified Google Play services names, and its equals method repeats com.google.android.gms.common.internal.Objects five times in one line. The class should use short, imported names like the other classes in the auth.google package, and its behaviour must stay exactly the same.

Right now the file imports java.util.Objects and java.util.Arrays. It writes out the interface it implements, com.google.android.gms.common.api.Api.ApiOptions.HasOptions, in full, and in equals it qualifies every com.google.android.gms.common.internal.Objects.equal call. The cause is a clash between two simple names. Both java.util.Objects and the Play services Objects are called Objects, so only one of them can be imported. I will import Api and the Play services Objects and keep Arrays imported. The single java.util.Objects.requireNonNull call then gets the fully qualified name. That call appears once, while the equal calls appear five times, so this choice leaves the fewest long names. I need to check that nothing else in the file still uses the unqualified java.util.Objects.

Nothing changes at run time. equals still casts o, calls requireNonNull on it, and returns true, because every equal(null, null) compares null with null. The sibling GoogleApiOptions and GoogleScopes get the same import cleanup. A test should confirm that equals still returns true for any two GoogleDefaultOptions instances.